The device-status cases have transliterated Russian names: Povrezhdena, Otsutstvuet, NetSerijnika, NetDrona and Est, with a licenziya property. Readers who do not know Russian cannot follow them, and they clash with the English naming now used across the window package. Give them clear English names, keep the same set of states, and keep the same usability rule.

DeviceStatus is a sealed interface with four data objects for failure states, Demo, and a data class Est that holds a License in licenziya. isUsable returns true only for Demo and Est. The names are transliterated Russian, while the rest of the package is moving to English, for example Candidate and ParameterDescription. I rename them to Damaged, Absent, NoSerialPort, NoDrone and Licensed(license). I update isUsable and its doc comment to match. I keep the sealed hierarchy and the data-object form rather than switching to an enum, because Licensed carries a payload.

Every `when` over DeviceStatus has to move to the new names. describeLicense already uses Licensed, state.license and NoDrone. Other callers that pattern-match or construct Est probably need updating too, and I should grep for them. Because those `when`s are exhaustive expressions, a missed branch fails to compile rather than slipping through. A test should check that isUsable is true only for Demo and Licensed, and false for the four other states.